The two half-extent helpers in PlacementMath have names that say nothing about what they do. Callers in the room editor, diagram view and tile builder are hard to read, and rotation code is easy to get wrong. Give them names that state the direction of the conversion, centre to origin or origin to centre.

snapHalfOffset takes a value, subtracts half the extent and rounds with roundHalf. That turns a centre coordinate into a snapped origin, as the doc example shows: extent 3 at 3.2 gives 1.7, which snaps to 1.5. snapOffsetShift does the reverse without rounding, adding half the extent to a base to get the centre. The two names sound almost alike and hide which way each one goes. The rug rotation in RoomEditor goes origin, then centre, then origin under the next footprint, and that round trip is hard to follow with these names. I'm renaming them toOrigin and toCenter. That reads better than adding comments at every call site.

Behaviour must not change. The bodies stay the same, and ghostPosA and ghostPosB keep their names and just call the renamed methods. I have to update every caller: the rug rotation in RoomEditor, the draft projection in DiagramView and the rug projection in TileBuilder. I'll also search for any other callers. The existing tests should pin down that toOrigin(3.2, 3) still gives 1.5. They should also check that toCenter adds exactly half the extent with no rounding.